The device status menu lists only seven entries, so users cannot reach the weekly timing (daily appointment) settings or the comfortable sleep curves from it. Add both to the end of the menu, after the electricity record. Existing entries should keep their positions, so the pages users already reach through this menu still open correctly.

Right now `buildStatusItems` builds a fixed list of seven HashMaps, each carrying only a "NAME" string. In order they are runtime, run power, three device status pages, the monitor and the electricity record. The comment says that anything acting on the clicked position relies on this order. I am appending two more rows, using the `daily_appointment` and `comfortable_sleep_curve` string resources, in the same block style as the others. Adding them at the end rather than inserting them in the middle keeps positions 0 to 6 unchanged. Then the existing click handling keeps working, and the new entries become positions 7 and 8. I am updating the class comment to say nine rows and the position comment to name positions 7 and 8.

The click handler probably needs new branches for positions 7 and 8 that open the right screens. Those screens, and the two string resources in every locale, have to exist elsewhere. A test should check that the list has nine items, that the names at positions 7 and 8 are these two, and that tapping each opens its page.